The benefits screen no longer compiles against the current design-system and utility APIs. The window width ratio is now read through a function, and the markdown styling helper has a renamed error callback. The screen has to build again and keep its layout and styling.

BenefitsScreen sizes its scrollable Column with fillMaxWidth(WindowUtils.widthRatio). It reads that ratio as a property. The not-in-country text goes through styledSafely with an onError lambda. The shared WindowUtils and styling helpers have probably moved to a function-based width ratio and a differently named error parameter. The other screens are being moved in the same pass. EnvironmentSelectorScreen now calls WindowUtils.getWidthRatio(), and the location/language screen calls it with an explicit mapping. So the call sites here have to follow.

The fix is a mechanical rename. I call getWidthRatio() with no arguments, because this screen never had per-window-type overrides and should fall back to the default ratio. I pass onMarkdownError = {} so the error is still ignored, as before. I should still check that getWidthRatio() with no arguments gives the same defaults the old property did. I should also look for other styledSafely callers that still use onError. A compile of this module, plus a quick look at the layout on compact and wider windows, should confirm nothing moved.